The item click handler in EmployeeBindingActivity's binding list uses the opaque parameter names `i` and `l`. That makes the code that picks the tapped item and sends it to the exhibition screen harder to read than it should be. Make it clearer while keeping behavior exactly as it is.

In `onItemClick` on `lv_binding_list`, the tapped row's index arrives as `i` and its row id as `l`. The index is used to fetch `items.get(i)` for `classid` and `classname`, which go into the intent for EmployeeExhibitionActivity. Those single letters hide which number is the adapter position and which is the id. A reader could easily mix them up. I will rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` signature, and update both `items.get` calls.

This is a pure rename inside one anonymous class, so nothing outside it needs to change. I am deliberately leaving the extra keys "headtittle" and "sharetittle" alone. The comment says EmployeeExhibitionActivity reads them with that spelling, and fixing the spelling on one side would drop the value silently. A check should confirm that tapping a row still opens the exhibition screen with that row's classid and classname, plus the same sharetitle and tag.